The swipe deck loader reads the request's year limit as years and its category names as keywords. RecommendRequest carries neither name, so the offline swipe screen cannot honour the "released within" choice or the picked categories when building a deck. The request should expose both values under the names the loader expects, so decks respect the user's filters.

RecommendRequest already stores each choice under several names because different screens read it differently. ageYears is copied into originId, and the category list is copied into genres, categories and selectedNames, with a null list turned into an empty one. The new swipe session hands the request to SwipeLoader, which probably looks for years and keywords. Neither name exists yet, so that loader has no year limit or categories to read. The simplest fix follows the pattern the class already uses. I will add a years field set from ageYears and a keywords field set from the same normalized list, and update the class comment to match. I prefer this to changing the loader, since every other alias is handled here.

While I am in the constructor, I will type genres, the local list and keywords as List<String>. I am leaving categories and selectedNames raw so their other readers are not disturbed. A test should check that years equals ageYears, including 0 or less meaning any year. It should also check that a null genres list gives an empty, non-null keywords.